When the HD channel list answer is not a proper JSON object (for example a JSON array), the listener only prints the exception and keeps parsing with empty strings, so subscribers never get an error. A malformed answer should arrive on the event bus as an error, routed like parse failures.

Right now HDChannelResponseListener reads the wrapper and, if the server flags it, decrypts the body. A JSONException in that step is only printed. The code then falls through into the Gson parsing block with both strings still empty. A subscriber waiting on the request's eventId probably gets nothing useful, or only whatever the later parse does with an empty string. That is hard to tell apart from a real result.

I'll fail fast inside the catch. I build a VolleyError, set the JSONException as its cause, post it, and return so Gson never runs on empty input. Routing follows the parse-failure path. If request.eventId is not Integer.MIN_VALUE, I post with that id; otherwise I use the plain post. The test points channels2Url at the channels URL, which answers a JSON array. It sends an HDChannelListRequest with eventId 5 and asserts a VolleyError reaches the bus. The same test checks that ChannelListResponseListener delivers an error on an empty body.